The fragment that draws the character grid and the font selection buttons opens PNG files from the app's assets and never closes them. The streams are passed straight to BitmapFactory and dropped. Each redraw of the grid, and each time the font buttons are loaded, leaves asset streams open until garbage collection gets to them. Over a long test session this wastes file handles and memory. Every asset stream opened in these two places should be closed once its image has been decoded, including when decoding or display fails.

Two places open asset streams inline. In dataModelHasChanged, a loop over rows and columns decodes one image per cell from "images/fonts/" plus the font and the character, then puts it in the matching ImageView. In loadFontImageButtons, each ImageButton gets an icon decoded from "tests/icons/test…png". In both, the stream returned by getAssets().open is an unnamed temporary, so it can never be closed. BitmapFactory.decodeStream does not close the stream it reads. The grid path runs once per cell, so every redraw leaks many handles.

The fix is to keep the stream in a local InputStream, decode and assign the bitmap inside a try, and close the stream in a finally. I'd rather not use try-with-resources here. It may not be available at the Android language level this project targets, and a plain try/finally works everywhere. The existing catch of IOException already wraps both blocks. That means an IOException thrown by close() is logged through Debug.error exactly as an open failure is, so the error handling does not change. If open itself fails, there is nothing to close and we never reach the finally. Failures inside the try, such as a missing view, still get the stream closed before they propagate. The only new import is java.io.InputStream.

A test would be hard to write at the unit level. At minimum, I'd check that the grid and the font buttons still show the same images. Repeatedly triggering the model change should no longer increase the number of open asset descriptors.